When the event list is empty, the adapter can produce a row that holds no events. Such a row currently goes down the two-event path, which reads two items and fails. An empty row should display nothing rather than breaking the list.

In getView, each row is an ItemList. The code checks only for a count of exactly 1 and sends every other count to the pair branch. The old comment says that branch reads indexes 0 and 1, so it assumes at least two events. A row built from an empty list has a count of 0, and getItem(0) or getItem(1) fails on it. The cleanest fix is a separate branch for count 0, tested first, that hides both layoutOne and layoutTwo. I am not changing how rows are built: an empty row is a reasonable result of an empty source, and guarding at render time also protects recycled views. Hiding both layouts matters because a recycled convertView may still show an earlier row.

NewsListAdapter has the same flaw with GameList and its one-item and two-item layouts, so it gets the same zero branch. A test should render a zero-count row through a view that previously showed one or two events, and confirm that both layouts end up GONE and nothing is read.